The generated data-binding implementation classes, including the shoppable-videos PDP widget binding, override and call framework methods with single-letter names: D, F, r, K, I, V and P. The behaviour is fine, but nobody reading or debugging these classes can tell which lifecycle hook is which without looking it up. I want these bindings to use the standard, descriptive data-binding method names consistently across every binding class. Then the code reads like ordinary Android data binding and is easier to maintain and compare with the documentation.

Each binding class keeps a dirtyFlags long that starts at -1, so it is pending before anything runs. D reports whether any bit is set, reading under the instance lock. F sets the flags to 1 and then calls P outside the lock. r clears the flags and binds nothing. K always returns false because nothing is observed. The public constructor builds its view slots through I, sized 6 here (five mapped ids plus the root). The private constructor clears the root layout's tag, then calls V(root) and F(). The names are the problem. Going by what they do, they map to hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind, and I will use those names.

This is a pure rename, and the bodies stay as they are. Keeping short aliases, or adding wrappers beside the old names, would leave two vocabularies in the project, so I am not doing that. Because these are @Override methods, the base binding class and every other generated Impl have to move together. Otherwise the overrides fail to compile. The base class probably needs the same rename, and that still needs a look. The sibling bindings (the home video and looks holders, offers, offer description) get the identical treatment. Javadoc and inline comments that mention D or F are updated to the new names, but those that mention r, and the "pass through P" comments in the offers and offer-description bindings, keep the old letters.

A test should check that a freshly constructed binding reports hasPendingBindings as true. After executeBindings it should report false, and after invalidateAll it should report true again. onFieldChange should return false. The constructor should still leave the root layout's tag null. Beyond that, a full compile of every binding class is the main check that no override came loose.